The embedded Jetty test server starts the webapp without the JNDI setup that jetty:run provides. As a result, the java:comp/env/PlusWorkflowResource entry declared in WEB-INF/jetty-env.xml is never bound, and any code that looks it up fails under test. Tests need the same naming environment as jetty:run.

TestApplication builds an embedded Server with a ServerConnector on 127.0.0.1, port 0. It then creates a WebAppContext on src/main/webapp with parent loader priority, using the default configuration list. That default list probably does not include the plus/env configurations, so WEB-INF/jetty-env.xml is ignored and java:comp/env/PlusWorkflowResource never gets bound. The new DataSourceObjectFactory, which hands DBUtils.getDataSource() to that lookup, would never be reached.

I'll set the server-default Configuration.ClassList and insert EnvConfiguration and PlusConfiguration after FragmentConfiguration. This keeps the standard ordering that jetty:run uses. The other option is to call setConfigurations on the WebAppContext, but that means listing every configuration by hand and is easier to get wrong. The ClassList call has to happen before the WebAppContext is started. The jetty-plus dependency (and probably jetty-jndi) still needs a look in the build. A test should look up java:comp/env/PlusWorkflowResource inside the running webapp and get a usable DataSource back.